The API client's responses arrive on the main thread only when running on a real device, so screens that touch views in callbacks break elsewhere, for example in local tests. Date fields in responses are also not parsed in the format the backend uses. Both need fixing so the screens work reliably.

ApiClient builds its Retrofit instance with a plain OkHttpClient and a default GsonConverterFactory. Retrofit picks the Android main-thread executor for callbacks only when it detects the Android platform. Otherwise callbacks run on OkHttp's background threads, and screens that update views from them misbehave. I will set the callback executor explicitly with a Handler on Looper.getMainLooper() posting each runnable, so delivery no longer depends on platform detection. Default Gson also has no handling for the backend's date/time strings. I will build the Gson instance with DateTimeDeserializer registered for Date, passing 0. I still need to check what that argument controls, probably an offset.

A test should check that a Date field in a sample response is parsed correctly. It should also check that callbacks run on the main looper, for example under a Robolectric-style looper.